The end-of-class comment dialog misbehaves at teardown and on unusual configs. If a comment submission is still in flight when the dialog is dismissed, its result is still delivered to a dialog that has gone away. Dismissing also clears the app-wide anchor view even when another window set it, which breaks whatever currently relies on it. A config whose dimension list is present but empty makes the dialog crash instead of falling back to the plain exit button. Dismissal should leave no pending work behind and touch only state the dialog owns.

Right now `dismiss()` cancels the countdown timer first, then cancels the animator sets and the exit button's animation guarded by `isInitialized`, stops both Lottie views, and then unconditionally calls `BaseApplication.getInstance().anchorView.clear()`. The submit path calls `CommentRepository.submitComment(...)` and drops the return value. Since the file already imports RxJava schedulers, this probably returns a subscription that keeps running after the dialog is gone and calls back into views and listeners of a dismissed dialog.

My fix is to keep that subscription in a nullable `Disposable` field and dispose it in `dismiss()`. I could have wrapped the callbacks in an `isShowing` check, but that still leaves the request bound to the dialog. Disposing ends it at the source. I'll also move `countDownTimer?.cancel()` next to the dispose, so all the non-animation teardown sits together after the animator cancels. Cancelling the timer a bit later in the same method makes no behavioral difference. Both calls are null-safe, so dismissing before any submit, or dismissing twice, still works.

The anchor view is a shared weak reference. Clearing it blindly can wipe out an anchor that another window registered after this dialog did. I'll clear it only when its referent is this dialog's own `window?.decorView`, compared by identity. I'll use a safe call on `anchorView` in case it is null. That assumes the dialog is the one that stores its decor view there, which I still need to confirm where the anchor gets set.

The fallback check uses `dimensionList?.get(0)`. That throws on an empty list instead of returning null, so an empty list never reaches the exit-button branch. `firstOrNull()` makes an empty list take the fallback path the comment already describes.

Tests should cover three things. First, dismissing during a pending submit must not fire the success or error callbacks. Second, an anchor set by a different view must survive this dialog's dismiss, while its own anchor is cleared. Third, an empty dimension list must show `btnExitClass` without crashing.